Opening a local image that can't be decoded, such as a missing, unreadable or non-image file, can crash the app. That happens because the bitmap helper promises a value it may not have. Undecodable files should be handled gracefully everywhere the helper is used, including signature loading.

Right now decodeBitmap returns the result of BitmapFactory.decodeFile on the Uri's path, but its signature declares a non-null Bitmap. decodeFile returns null when it fails, and Kotlin's runtime null check on that platform-type value throws right there in decodeBitmap. So it blows up inside decodeBitmap itself before any caller gets the value, for example when the signature screen loads the bitmap it would later pass to drawBitmap inside the inkView.post block. I'll make the return type Bitmap? and document that null means the file couldn't be decoded.

In loadAttachmentDrawables there's already a duplicate direct call to BitmapFactory.decodeFile with a null-safe let. I'll route it through decodeBitmap so there's one helper with one contract. The compiler then forces every caller to deal with null. In SignatureActivity I'll only draw when a bitmap exists. Other callers of decodeBitmap, if any, still need a look. A test should check that a nonexistent path yields null and that the signature screen doesn't crash on it.